Several composables read the current resources and configuration through composition-local fields with opaque single-letter names, `c` and `a`. The reader cannot tell which local is which, so the call sites are easy to misread or swap. The consumes should say plainly which local they read, and they should read it the same way everywhere.

Today PreferenceGroupComposable consumes `AndroidCompositionLocals_androidKt.c` and casts the result to Resources. It consumes `AndroidCompositionLocals_androidKt.a` and casts that to Configuration. Only the cast tells you what each field holds. The same pattern repeats in ButtonKt, OverlayModeSelector, DisplayModes, PlayerSettingsContent, FilterSectionContent, AudiobookSeekUi and ComposeLambdaDispatch2. ArtworkColors uses a third form, the getters `getLocalResources()` and `getLocalConfiguration()`. I want one readable spelling, so every site should reference the fields `LocalResources` and `LocalConfiguration` directly. In that form the name itself says what is consumed.

This is a rename at the reference sites only. The consumed values, the casts, and the `changed(...)` keys in the remember blocks stay as they are, so recomposition behaviour should not change. The declarations in AndroidCompositionLocals_androidKt need to expose those names, probably in a file I still need to check. Other callers of `c`, `a` or the getters also have to move, so I'll search the whole project. The build compiling is the main check. A quick test could confirm that labels still rebuild on a configuration change.